The map screen decides how to react to a search result by comparing the returned result code with bare numbers 1 through 7. Which number means property, community, district, subway or adviser lives only in a comment, so the map and search screens can silently drift apart. The adviser marker click also hard-codes zoom 19, while the adviser search path already uses the shared adviser zoom level. I want these checks to use the search screen's named result types and the shared adviser zoom, with no change in behaviour for any result type.

In the result handler on the map activity, `resultCode` is compared with the literals 1 through 7. A comment explains the mapping: 1 is a property and 2 a community, both at `MAP_AREA_COMMUNITY_BORDER`. 3 zooms three levels out from that. 4 and 5 use `MAP_AREA_SQ_BORDER`. 6 builds a subway line selection, and 7 is adviser mode at `MAP_ADVISER`. The search activity sets these codes, so the meaning of each number is split across two screens and held together only by that comment. Separately, in the marker click handling, the `type_adviser` branch calls `changeMapZoom(..., 19)` with a literal, while the adviser branch of the search handler uses `MAP_ADVISER`.

I plan to replace each literal with the matching `RETURN_TYPE_*` constant on `TmsfmapSearchActivity`: FLOOR, COMMUNITY, CQ, BK, SQ, SUBWAY_STATION and SUBWAY_ADVISER. Using the sender's own names makes the search screen the single source of truth. That is better than defining local copies on the map side, which could drift again. No other file needs editing for this, so those constants should already exist. I still need to open the search activity and confirm that each one holds the value the old literal had, 1 through 7 in this order. I also need to check that the search activity calls `setResult` with these same constants and not with literals.

One naming point needs checking. Code 6 is described as a whole subway line, but the constant is named SUBWAY_STATION. The branch treats the result as a line: it builds the picker pair, sets `currentSybwayLine`, and calls `getSubwayStationCount`. So I keep that body exactly as it is and only swap the comparison. I should also confirm that no return type shares a value with `RESULT_OK` or `RESULT_CANCELED`. A back press must not fall into any branch, and it does not today with the codes 1 to 7.

For the adviser marker, the code comment says adviser mode is at 19. Whether `MAP_ADVISER` is really 19 still needs checking against its declaration. If it is, clicking an adviser marker lands at the same zoom as before. If it is not, the two adviser paths now agree on one level, which is the intent. A test should fire a result for each return type and check that the camera target, the zoom level and the loader called (`getFoolData`, `loadCommunity`, `loadcqsqbk`, the subway setup, `getAdviserData`) match today's behaviour. It should also check that clicking an adviser marker zooms to `MAP_ADVISER`.